Vector math in the review game world calls Vector2 methods through unclear short names (a1, L). Because of that, it's hard to tell that the launch step sets the shot's direction from the rotation and that balloon placement adds an offset. These calls should read in the Vector2 API's own descriptive method names, with behaviour unchanged.

In launch(), the code builds shootVector as (1, 0) and then calls a1(getRotation()) on it, which clearly points the vector at the entity's rotation. In positionBalloon, it calls L(offset, 0) on the position from getBalloonPosition and passes the result to setScale. The same short names show up in other worlds across the codebase. Where those call sites are being renamed, a1 becomes setAngle and L often becomes add, so I'm using setAngle and add here. That keeps this file consistent with them. The goal is a pure rename, so I won't rewrite the math as explicit cos/sin or x/y arithmetic.

One edge case needs attention. add mutates the Vector2 it's called on, just as L did. I'm keeping that behaviour as is and not adding a cpy(), because adding one would change semantics. Whether getBalloonPosition returns a shared instance still needs a look. A quick check should confirm two things: the launch direction still matches the rotation, and balloons still sit offset along x.